The Retrofit setup in RetrofitFactory relies on an RxJava call adapter whose package and factory method have unclear, opaque names (com.b.a.a.a, a()). The API service should instead be built with the standard RxJava 2 call adapter for Retrofit. That keeps the networking layer maintainable and aligned with the project's reactive library.

Right now RetrofitFactory builds its single ApiService from a Retrofit.Builder. The builder uses ApiService.BASE_URL, a Gson converter and the shared sOkHttpClient. Its call adapter comes from RxCallAdapterFactory.a() in the package com.b.a.a.a. That name tells nobody which RxJava version or adapter behaviour is in play, and it ties the build to an odd dependency. The fix is to import retrofit2.adapter.rxjava2.RxJava2CallAdapterFactory and register RxJava2CallAdapterFactory.create(). The base URL, converter, client and lazy sInstance creation all stay as they are.

Other parts of the project have to follow. The build file probably needs the adapter-rxjava2 artifact at a version matching Retrofit, and the unclear dependency dropped. The ApiService return types should be io.reactivex types, such as Observable or Flowable, so the adapter can handle them. Any callers still using RxJava 1 types or the old package need a look. The default create() adapter runs calls synchronously on the subscribing thread, so subscribers must still pick a scheduler. A test should confirm that ApiService builds and that one endpoint's RxJava 2 stream emits a parsed Gson response against a mock server.